Several local names in the ebook page screen are misleading, and that makes the page-loading code harder to follow. A field called `urled` holds the current page's image URL. The connection used to read the content length is called `conexion`. Each JSON element of the page list is called `person`, though it describes one page, with its page number and image path. I want these renamed to say what they hold. Behaviour must not change at all. The same `person` naming appears in sibling screens and should be tidied there too.

In the page activity, `urled` is set from `page_path.get(current_pageno)` when the page changes, right next to the title update. `conexion` is the `URLConnection` opened on the timestamped page URL. It has caching turned off, and its content length goes into `filelength`, which drives the progress percentage. In the JSON listener, each array element is cast to a `JSONObject` named `person`, and its "page" and "img" fields go into the parallel `page_no` and `page_path` lists. None of these names describe the data, so a reader has to work out what each one means.

This is a pure rename. I'll use `page_url` for the field, `connection` for the connection and `page` for the loop element. `page` is only in scope inside the loop, so it doesn't clash with anything around it. Renaming a field is riskier than renaming a local, so I need to search the whole class for every reference to `urled`, not only the assignment I know about, or it won't compile. The same applies to `conexion` within its method. I won't touch the duplicated `openStream` call or the content-length handling. Fixing those would change behaviour, and that is outside this change.

The other activities reuse the `person` name. In the magazine list it becomes `magazine`, and in both `more_apps` screens it becomes `app`. The `mSharedPreference1`/`mEdit1` pair there becomes `prefs`/`editor`. No test should need to change. A build that compiles cleanly, plus a manual check that pages still load with progress and the spinner still fills, confirms that nothing changed.